Opening an order detail for an order that doesn't exist shows a "订单不存在" toast and the reload panel. If the user leaves the app and comes back to that screen, it crashes. Returning should leave the screen as it was, with the reload panel still visible.

Today onRestart always calls requestHelper.detailByOrderNo(token, order.getOrderNo(), ""). The method's own comment says it throws if no detail response has set order yet. When the lookup came back as "not found", order is probably still null, so coming back to the activity dereferences null and crashes. The fix is to skip the re-query when order is null and update the doc comment to say it sends nothing in that case. I considered re-querying with the original orderNo or tradeNo from the intent. But that goes past the existing "always by order.getOrderNo()" behaviour, and it would re-request an order we already know is missing. It's also worth a look whether other callers use order before any detail response has arrived.

A Robolectric test should open the detail screen with an unknown orderNo and wait for the "订单不存在" toast. Then it should run pause, stop, restart, start and resume, and assert that network_out is still VISIBLE.